The HTTP delegate callbacks across the app give their int and map parameters conflicting, misleading names: statusCode, code, fullStatus, httpStatusCode, headers, params, additionalDetails, userProps. Readers will take the int for an HTTP status when it is not one. Every override should use one accurate name for each parameter.

In the groups home screen, the anonymous SAHTTPDelegate names the int in both requestFailed and requestSuccess `statusCode`, and names the map in requestFailed `headers`. Other call sites use their own names for the same slots. The int is probably the tag given to the SAHTTPRequest constructor, like the trailing `1` passed in the demo-patient requests, and the map is probably the parsed response body. So `statusCode` and `headers` invite someone to branch on HTTP codes that are never delivered there. I am settling on `tag` and `body` everywhere.

Java override parameter names are independent of the interface declaration. Fixing the interface alone would leave these misleading names in place, so each call site has to be touched. Here neither callback body reads the int or the map: failure hides the throbber and calls genericNetworkFailureWithRetry with failureType, and success stores the response and calls showGroups. The rename therefore changes no behaviour. Still, in other files I need to check that no body refers to an old name. There is no runtime behaviour to test. A clean compile across all delegate implementations is the real check.